The license page shows the same generic license text, txt_file_licenses, under both "Sound files" and "Font files". Neither card credits the actual assets. The page should name what each license covers. The sound card should credit the app icon and the lion audio. The font card should credit the Lato font. Proper attribution matters for the third-party assets the app ships.

Today LicensePage builds two SettingsCard blocks, titled txt_sound_files and txt_font_files. Each gets items = listOf { Text(...) }, and both Texts read R.string.txt_file_licenses. So the two cards show identical text and don't say which asset each license belongs to. I'll rely on specific string resources for each asset: license_icon_app, license_audio_lion and license_font_lato. These have to exist in the string resources. The generated R class already lists them, but I should check that the translations carry them too.

Because listOf with a trailing lambda makes one composable item, I can put two Text calls inside the sound card's lambda. They render together as one card item with the same 20dp/16dp padding, so I don't need a second list entry. That also keeps the card from drawing a divider or extra row between them. The comments should say this, since it's easy to misread. The font card keeps one Text, now showing the Lato notice. Putting the icon credit under "Sound files" is a bit odd, and I may want to note that. A test should check that each card shows its own license text and that txt_file_licenses no longer appears on the page.